The device-type checks (Power, TV, Evotor) are called inconsistently across the app: some places pass a Context into a helper, others read a property off the context. Callers should ask a Context the same way everywhere, with unchanged behaviour on every device.

Right now BoardActivity calls isPower(this) in both onCreate and onStart before deciding whether it sits on the customer screen. PushReceiver and OrderService read context.isPower as a property instead. Two shapes for the same question make call sites hard to read. They also probably mean duplicated helpers. I'm settling on one form, an extension function on Context. Inside an Activity the implicit receiver lets this become plain isPower(). I'm not keeping the parameter version alongside it, because overloads would only keep both styles alive.

Every caller has to follow, including isTV and isEvotor in ItemsFragment. Its nullable context stays wrapped in let and the == true / != false comparisons are unchanged, so a missing context gives the same result as before. The definitions themselves still need a look. A test should pin down that on a Power device the customer-screen branch still runs in both lifecycle methods, and that other devices skip it.